Table header rows in a recycled list keep responding to taps after they are rebound to an item that has no action argument. The row should only be clickable when its current item has an action. Otherwise stale taps fire an earlier row's action.

In TableHeaderViewHolder's bind, the layout of levelupItemTableHeader1Binding gets a SecondaryClickListener whenever item.actionArgument is non-null. Nothing happens in the other case. Because view holders are recycled, a row first bound to an item with an action and later rebound to one without keeps the old listener. Tapping it then runs an action tied to the earlier item. The existing comment even describes this behaviour.

I'll add an else branch that sets the listener to null and sets the layout not clickable. Clearing the listener alone is not enough, because setting a listener marks the view clickable, and it would then still show press feedback and take touches. The action icon's visibility is already reset every bind from showActionIcon, so that part is fine. I'll update the comment to match. A test should bind an item with an action, rebind the same holder to one without, and check that the layout has no click listener and isClickable is false.